When a CSV data access runs over a JDBC connection and is asked for a table's columns with a column name pattern, it returns every column and ignores the pattern. Callers that ask for one column get the whole table. The pattern should be honoured so that only matching columns come back.

CsvDataAccess.getColumns takes a catalog, a schema pattern, a table name pattern and a column name pattern. It forwards the first three to m_dab.getColumns and passes a literal null in place of the column pattern. The pattern the caller supplies is never used, so a call like getColumns(null, null, "Files", "Name") comes back with all of Files' columns. The fix is to forward columnNamePattern as it is. I'm leaving the other wrapper methods alone. I still need to check that the underlying getColumns filters on a non-null pattern, and that callers passing null still get every column. Those callers should be unaffected, since null is what used to be sent.

The test belongs in TableDefinitionsTest. It builds a CsvDataAccess with JDBC and JavaDriver parameters pointing at the Box driver, opens it, asks for columns of "Files" matching "Name", and closes it in a finally block. It should assert exactly one column whose name is "Name". That pins the forwarding, because a dropped pattern would return several columns.